The tests, the Start harness and MainApplication refer to React Native classes and methods through opaque names such as u_2, x_2, b() and h_2. This makes the code hard to read and easy to break. They should use the public React Native API names.

Right now the wallet test launches the activity. It casts the application to u_2, calls b() to get an x_2 host, and then drives native modules through that host. MainApplicationTest, LpMessagingAndroidModuleTest, WalletModuleTest and Start do the same. MainApplication implements u_2, overrides a() and b(), and overrides l(), k() and f() on a d_2 subclass. Nobody can tell from those names what these things are. Their roles match ReactApplication, ReactHost, DefaultReactNativeHost, PackageList and OkHttpClientProvider, so I'm switching every reference to those names. I'm not adding wrapper aliases, because those would keep the confusion in place. ib.o_2 and ib.a_2 stay unchanged, since I don't know their real counterparts.

This is a rename only, so each use site has to change in step with the others. That covers the imports, the casts and the host type in Start.play and Start.arguments, as well as the overrides in MainApplication, or compilation fails. Any other test still using the old names needs a look. The existing tests already pin down the behavior. They check that the host's main component is "altarex", that the launch options are unchanged, and that the wallet module is reachable. They should pass without edits beyond the renames.